When StartApp starts the app with an intent built from start.data, and that data is a content uri but start.type is not given, the intent goes out with no MIME type. The activity it then resolves to can differ from the one a real phone would pick. Activities that filter on a contact's type, such as the contact detail screen, are then not matched. StartApp should resolve intents the way a phone does, so that the checks on the started and next activity are realistic.

At present StartApp calls setDataAndType with the parsed start.data and the start.type property, which may be null. Later, to see what starts next, it calls pm.resolveActivity(intent, 0) on the intent as it is. A phone's system asks the content provider for the type of a content uri before it resolves the intent. Here nobody asks, so filters that match a mimeType never see one. I also set the type on the intent that gets started, by calling setDataAndType again with intent.getData() and intent.resolveType(app). I use setDataAndType and not setType because setType clears the data.

For the next-activity check, I replace the direct resolveActivity call with the Phone.resolve helper. That helper resolves a copy of the intent with its type filled in, so the intent being checked is not changed. The tests use the same helper, which keeps StartApp and the tests in step.

Edge cases: if start.type is given and the uri is not a content uri, resolveType probably returns the explicit type, so nothing changes. If only a type is given, getData() is null, and resolveType should fall back to the type. A test should pin down that a VIEW of a contact uri resolves to ContactDetailActivity.